The classic series screen no longer builds. It still calls the category-grid and category-list adapters with parameter names and a poster-width setter that those adapters no longer have. It should be wired to the adapters' current constructors, the same way the classic movies screen is. Pressing up from the top row should still focus the content search, the category list should still reach its search box, and posters should still size to the grid width.

Right now TvSeriesClassicFragment builds TvCatGridAdapter with accent, cols, onFocusUp and onSelect, and calls gridAdapter.setPosterW(...) inside the layout callback. The grid adapter now takes accentColor, columns, onLeftEdge and onClick. It exposes posterW as a property whose setter calls notifyDataSetChanged only when the value changes. Despite its name, its doc says onLeftEdge fires on DPAD UP from the first row. So I map the old onFocusUp to onLeftEdge, which keeps contentSearch as the target. I keep columns = 5, which must still match setNumColumns on the grid. The width callback becomes a plain assignment to posterW, still guarded by usableWidth > 0, and repeated layout passes with the same width will no longer rebind.

TvClassicCategoryAdapter now takes accentColor and onReachTop, keeping onSelect, as the movies fragment already uses. I rename accent and onFocusRight to match. The onSelect object stays the same, including its call to ClassicParental358.guarded by method name. I also make the activity parameter a public val, as in TvMoviesClassicFragment. Code outside the class probably reads it, but I still need to check where. To test, I would confirm that the project compiles. Then I would check that DPAD UP from the top grid row focuses contentSearch, that the category list's onReachTop moves focus to catSearch, and that choosing a SeriesEntity opens TvSeriesDetailActivity.